The details font size screen reaches into its fragment, slider, preference and WebView libraries through unclear short names: bare fields like J and H, a method C, a listener list p_3, and helper classes with single-letter names. None of these are public API, so the screen is hard to read and breaks whenever the libraries change. It should use only the documented AndroidX and Material calls and behave exactly as it does now: same toolbar title, same WebView dark-mode handling, same saved font size key and same slider behaviour. The sibling settings screens need the same treatment.

Today DetailsFontSizeFragment leans on several unclear members. The view cache reads this.J to get the root view, onDestroyView sets this.H = true, the toolbar title comes from C(R.string.details_font_size), the slider listener is added straight to a field p_3 as an anonymous class whose method is a(Object, float, boolean), dark-mode support is checked with m.l("FORCE_DARK") and applied with m.o(settings, n), and preferences come from j.a(context). Each of these has a public equivalent, and I want the fragment to depend only on those.

The mapping mostly follows from how each call is used. J is the fragment's root view, so getView() replaces it, with the null check kept as it is. C takes a string resource id and feeds setTitle, so getString() replaces it. The feature check and the two-argument settings call line up with WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark. j.a(context) returns a SharedPreferences that the code reads and edits, so PreferenceManager.getDefaultSharedPreferences fits. It probably returns the same file, which matters because a stored "details_font_size" must survive the switch. I still need to check that before I rely on it.

onDestroyView needs more care than a rename. Setting H by hand probably only sets the flag that the base class sets, and skips anything else the base does. Calling super.onDestroyView() is the supported way to do the same thing. It also keeps the fragment safe if the framework checks that the super method was called. The cache clearing after it stays unchanged.

For the slider, writing into p_3 bypasses the listener API. I'll use addOnChangeListener with a Slider.OnChangeListener and rename the callback to onValueChange(Slider, float, boolean). The body stays the same: it truncates the float to an index, updates the WebView text zoom and the label, and saves the index with apply(). The edge cases are unchanged. A stored or slider index outside the label or value arrays still throws, as the comment warns. Index 1 is still the default when nothing is stored. In the dark-mode branch, only uiMode values 16 and 32 (masked with 48) touch the WebView, mapping to 0 and 2, and any other value leaves it alone. I keep those literals as they are rather than swapping in named constants, so the behaviour is plainly identical.

The same unclear members appear in the sibling fragments: ListsFontSizeFragment, FavoriteTabsFragment, and probably others. They use the same J, C and preference helper, with H in FavoriteTabsFragment and the slider field in ListsFontSizeFragment, plus their own oddities such as an adapter notify call and a list builder. I'll convert them in step so the project no longer depends on any of these names. Once nothing references them, the old single-letter imports can go.

A test should pin down the behaviour that must not move. With nothing stored, the screen opens at index 1 with the matching label. A change on the slider writes "details_font_size" to the default shared preferences and updates the label and text zoom. Reopening the screen restores that index. The toolbar shows the details font size string. In night mode the WebView is forced dark, and in day mode it is not, when the feature is supported. Destroying and recreating the view must not throw, and it must not hand back cached views from the old layout.